Handler message codes such as 25002 and 25005 are written as bare numbers in ChangeHomeDeviceActivity and across the app. This makes timeout and gateway handling hard to read, easy to get wrong, and fragile if a code ever changes. The codes should be referenced by meaningful names shared from one place.

In ChangeHomeDeviceActivity, the cleanup path calls removeMessages(25005) on the conWrapper handler to drop a pending gateway server timeout. The message switch has a case 25002, with a comment saying it is the timeout sendDelayedOpCancel posts, that falls through to TIMEOUT_BTOPER. The meaning of each number lives only in comments or in my head. The same literals are scattered through OnlineComm, the user activities, PairingSetupActivity and others, so a typo in one would silently break matching between sender and receiver.

I'll reference the SecuRemote constants instead: GW_SERVER_TIMEOUT for 25005 and TIMEOUT_BTCONN for 25002. I'm not defining local copies, because a single shared definition keeps senders and handlers in sync. The values must stay identical, so behaviour is unchanged. The case labels need compile-time constants, so I should check that the SecuRemote fields are static final ints. The other files get the same substitution. A check should confirm that posting and removing GW_SERVER_TIMEOUT still cancels the pending message.